The per-group stage data exposes a field named `entryIndexA` that actually holds, for each entry, the cell ids of its parts. The name says nothing about its contents, so readers of the sprite drawing, bounding-box and loader code have to work out what it means. The field should have a name that describes what it holds. Behaviour stays the same, and the engine test should keep checking the same loading and unloading rules.

In StageData, `entryIndexA[group][entry]` is a short array that holds cell ids. Sprite.draw and GameState.extent read it that way and pass each element to StageData.getCell. The name `entryIndexA` hides this. I'm renaming it `entryCellIds` so it reads naturally next to `entryValues`. A rename beats adding a comment or a wrapper accessor, because every caller already indexes the raw array. While I'm in the loader, I'll also tidy its other leftovers: the `(loaded != null ? 1 : 0) != 0` check, locals like `readShort` and `readByte` that become `count`, `entryCount` and `partCount`, and the activate parameter, renamed from `index` to `step`. The bodies keep their behaviour.

Every reference has to move with the field. That includes the null checks in draw and extent, the allocations in loadTables and activate, and the test. In everyShippedGroupActivatesAndDeactivates I only switch to the new name. The assertions stay as they are: 64 entries after activate, the group staying loaded while step 1 of group 108 is still active, and null after the last deactivate. The test then confirms that the rename changed nothing observable.